The Response helpers for reactive single-value streams are written against an unclear type, v_2 from `so`, while the rest of the payment and network code is moving to RxJava's `io.reactivex.Single`. The `mapTo` extension should work directly on `Single<Response<U>>`, so callers holding a `Single` can still use it.

The file imports `so.v_2` and declares `mapTo` on `v_2<Response<U>>`. For each emitted Response, it runs the plain `Response.mapTo(mapper)` through `this.D { ... }`. According to its doc, errors keep their codes unchanged. Other code, such as the payment manager, the server resolution API and the content group API, now returns `Single<Response<...>>`. If this extension still names `v_2`, those callers probably stop resolving it. I could add a typealias from `v_2` to `Single`, but that keeps the unclear name alive. Swapping the import and the receiver and return types to `Single` is clearer and matches the neighbouring files.

The body still calls `D`. I need to confirm that `Single` really has a member that resolves there. It is probably the per-item map, but it needs a look, and it may have to become `map`. Tests should show three things. A success `Single<Response<U>>` comes out with the mapped payload. An error Response keeps its code. A failed upstream `Single` still propagates its throwable.